The feed misbehaves around the server calls and when swiping items. If the user leaves the feed before the server answers, the late answer can crash the app, because it tries to show messages and use the database with no screen attached. A fetch that returns no usable data, such as one refused because nobody is logged in, still moves the last-fetch time forward, so those notifications are never requested again. A sync that returns no actions still asks the server to clear its buffer, so pending actions can be lost. Swiping right can also draw the coloured background at the wrong width.

Today `loadNotifications` casts `getContext()` to `MainActivity` and builds a `NotificationDao` from it. Its Retrofit callbacks then stop `swipeRefreshLayout`, show a `Toast` or write to the database, and never check whether the fragment is still attached. Those callbacks run whenever the network answers. If the user has left the feed by then, `getContext()` is null and the first use of it fails. The fix is to leave early when there is no context: at the top of `loadNotifications`, and at the top of the fetch `onFailure`, the fetch `onResponse` and the sync `onFailure`, before any view or toast is touched. I would rather check `getContext()` than `isAdded()`, because the context is the very thing these callbacks dereference. The sync `onResponse` and the `clearBuffer` callbacks nested inside it also touch views and the database, and they still need a look for the same problem.

The fetch time has a separate problem. The comment already admits it: when `response.body()` is null the insert loop is skipped, but `LAST_FETCH_TIME` is still written with the arrival time. The next fetch then asks only for notifications newer than a moment at which nothing was stored, so those notifications are skipped. A refused fetch, for example with no user logged in, probably arrives in exactly this form. I will write the fetch time only when the body is non-null. The early return for a missing context also skips that write, and that is deliberate: if nothing was stored, the next fetch should ask for the same range again. The comments need to say both things.

The sync path has the same shape. If `NotificationActions` comes back null, no deletions or other actions are applied locally, but `clearBuffer(true)` is still sent, so the server probably throws away actions the device never saw. I could skip the clear call altogether when `actions` is null. But the list reload and the end of the refresh hang off that call's callbacks, so skipping it would leave the spinner running. Passing `actions!=null` keeps that flow intact and asks for a clear only when the actions were applied. What the server does with `false` needs checking against the API. The comment near the null check should now say the buffer is not cleared.

The swipe drawing in the `dX > 0` branch passes `dX` as the right edge, which is an absolute coordinate. It works only when `itemView.getLeft()` is zero. With any left offset the rectangle is too narrow, or inverted while `dX` is still smaller than the offset. The right edge should be `itemView.getLeft()+dX`, which mirrors the left-swipe branch's use of `itemView.getRight()+dX`. The icon rectangle is already relative to `getLeft()`.

Other code relies on the old behaviour. The test helper that starts the feed waits until `LAST_FETCH_TIME` exists. With no user logged in, that key will now never appear, so the helper has to branch on whether `USER` is set and otherwise just idle for a while.

Tests should pin down that a refused fetch leaves `LAST_FETCH_TIME` unset. They should also cover building an activity and driving it through pause, stop and destroy before the server answers, then idling so the late callbacks run. That must not crash. A null actions body should not lead to a clearing request, and if it is practical, a right swipe on an item with a non-zero left should be checked for the background width.